The top-up "select bank account" fragment no longer matches its Compose base class, whose composable entry point is being renamed across the fragments. It needs to follow the new name so the project builds and the screen still renders its account selection as before.

Right now the fragment overrides `renderContent(theme: FlameTheme)`. That method collects `sharedViewModel.stateFlow` with `collectAsStateWithLifecycle` and passes it to `TopUpSelectAccountView`. The Compose fragment base is moving to a composable called `UI`, and many sibling fragments are being switched to override it. Once that happens, this override points at nothing and the file stops compiling. I will rename the override and leave the body alone, so the lifecycle-aware collection and the view wiring behave exactly as they do now. I could keep a bridging alias in the base class, but that would leave two entry points that can drift apart, so I am not doing that.

The comment next to `injector.inject(this)` says lateinit fields are set before `renderContent` and `onResume` read them. It has to name `UI` now, or it will be stale. The ordering it describes does not change.

The dialog subclass seems to go the other way, back to `renderContent`. That probably matches a different base class, so I will leave that family alone.

To test this, the module must compile, the screen must still show the account list and react to state changes, and injection must still run before the composable first runs.